In the section fragment's flip-finished handler, the field holding the number of pages flipped is named `direction`, although the handler also carries a real direction. Reading `direction <= 1` as a direction check invites misreading of when ad impressions are reported. It should be named for what it holds.

The constructor takes `step`, the number of pages moved in this flip, and stores it in a field called `direction`. It takes the `FlipTransitionBase.Direction` separately and stores it in `topViewEffectiveDirection`. The only use of `direction` is the gate `direction <= 1` before `notifyAdImpressions(pageChangeReportedBeforeAdPager)`. That reads as a comparison on a direction, but it is really a check that the flip moved at most one page. I am renaming the field to `stepCount` so the condition says what it tests. Behaviour stays the same: the comparison, the `adManager` null check and the posting of `SectionFragmentFlipAdPageInserter` are untouched.

The field is package-visible and final, so `SectionFragmentFlipAdPageInserter` or another class probably reads `direction` through the handler. I still need to search for such uses and update them. In the same spirit I am renaming `firstGroup` to `groups` in `SectionFragmentAdPagesBuilder`, since it holds the whole list. There is no new logic, so nothing needs a new test; compiling and the existing tests should be enough.